The activity banner on the my-appointments screen reads its cache entry under a hard-coded "activityid=5" string, the same kind of bare literal used for request codes and extras across the app. If the key is mistyped or changed where the banner is written, the image silently stops showing. The key should come from one shared definition.

Right now MyAppointActivity asks ACache for the object stored under the literal "activityid=5" and shows ivActivity only when that object is a Banner. Anything else, including a missing entry, hides it. Whatever code stores the banner probably uses its own copy of that string. Nothing ties the two together, so a typo on either side would just hide the image, with no error. The wider effort is replacing magic values like 31, 47, "courseId" and "select_result" with names in Constants and MultiImageSelectorActivity. This key belongs there too, so I'm adding ACTIVITYID_5 and importing Constants here.

The instanceof Banner check and the visibility rule stay exactly as they are. Only where the key string comes from changes. I still need to find whoever writes this cache entry and point it at the same constant, or the fix does nothing. A test should check that a Banner stored under the constant makes the image visible, and that a missing entry or a non-Banner entry hides it.